The PostgreSQL validity check runs a "SELECT 1" probe and afterwards closes only the result set, so the statement behind it stays open. Every validity check therefore leaks a statement. Each probe should release its statement as well as its result set.

In isValidPostgreSQL, the finally block closes the probe ResultSet with ping.close(), and the Javadoc says the result set "is closed in every case". The ping comes from a statement that is probably created by the query helper, and that helper does not close the statement because it returns the result set open. Closing the ResultSet does not close its parent Statement, so each validity check leaves a Statement on the connection. I want to call ping.getStatement().close() instead. Closing a Statement also closes its current ResultSet, so one call releases both. This matches how closeResultSet is tested on the MySQL side, and the MySQLManager ping blocks get the same change.

The null guard on ping stays as it is. getStatement() might throw or return null on an odd driver, but the existing catch(Exception) logs it under "PostgreSQL". I also update the Javadoc to say the result set is closed with its statement. A test should take the probe's statement and assert isClosed() after the check, or at least confirm that repeated checks do not build up open statements.